The snippet viewer's on-screen Download button does nothing when tapped. Only the overflow menu's Download item works. Tapping the visible button should open the file's download screen, the same as the menu entry does, so users aren't left with a dead control.

In ViewSnippetActivity, setupClickListeners only wires binding.retryLoadSnippet to snippetPresenter.loadSnippet(). Nothing is attached to binding.downloadButton, so the button in the layout is inert. The menu's Download already goes through snippetPresenter.onOptionsItemSelected with R.id.action_download. I'll have the button call that same entry point with that id rather than adding a separate download method to the presenter. That keeps one code path, so the button and the menu can't drift apart. While I'm in the file, the comment on the progress dialog's isAdded guard mentions "an add still being committed". That guard only checks isAdded(), so I'll reword the comment to say just that.

The viewer test should extend the existing snippet scenario. After pinning, it performs a click on R.id.download_button. It then asserts that the next activity is a FileDownloadActivity and that it visibly shows "agenda.txt". This pins down that the button reaches the same destination as the menu item.